The spotlight fund row binding, TradeTabSpotlightFundItemBinding, and its sibling trade bindings find their layout and child views through short constants in m7 (f_2.E5, f_2.t7, g_2.i2 and so on). Those names say nothing about which view or layout they point to. That makes the bind code hard to read and hard to check against the XML. I want every layout and id lookup in these bindings to use the app's own resource names, so each lookup plainly names its target, with no change in behavior.

Right now inflate passes g_2.i2 to the inflater. bind walks a labeled missingId block that sets id to f_2.E5, f_2.t7, f_2.b8 and f_2.c8 in turn, and breaks out on the first null lookup. The code already names the fields tvAssetClass, tvFundTag, tvOneYearReturn and tvOneYearReturnDesc, so each constant can be paired with a real id by its field. It is unclear why the lookups ever went through m7 rather than through the app's resource class.

I'll import cn.belnorex.supery.R and swap in the resource references: R.layout.trade_tab_spotlight_fund_item, R.id.tvAssetClass, R.id.tvFundTag, R.id.tvOneYearReturn and R.id.tvOneYearReturnDesc. I'll keep the lookup order, the typing of tvFundTag as AppCompatTextView, and the break-on-first-missing flow exactly as they are. Only the source of each id changes. The same short constants recur across bindings. E5 also appears in TradeItemWithTagBinding and TradeFundTabBestReturnFundItemBinding, and b8 in TradeItemWithTagBinding, so I'll map them the same way everywhere. E5 becomes tvAssetClass, b8 becomes tvOneYearReturn, and L4 becomes separatorLine, and TradeTabFundManagerItemBinding is converted alongside. The comment that lists the lookup order by the old short names still needs a look afterward.

The main risk is pairing a constant with the wrong resource. A test should inflate each binding against its real layout and confirm that bind succeeds and every field is non-null. It should also remove one child, such as tvAssetClass, and check that the reported missing id is that view and not a later one. Finally, putting a plain TextView where tvFundTag sits should still raise a ClassCastException.